The group list observer still uses unclear names on the group adapter: it sets the selection through `selectedGroup` and hands the list to the differ through `b(...)`. The adapter side is being moved to readable, standard names. The observer should follow those names so it keeps compiling and behaves as before.

Right now the observer writes the fragment's selected group into `fragment.adapter.selectedGroup`. It treats a null result as an empty list and puts `firstGroup` at index 0 and `secondGroup` at index 1. It then passes the list to `fragment.adapter.differ.b(list)` and sets the adapter on `groupsList` only if none is attached yet. The adapter is probably renaming its selection field to `selectedValue` and exposing the differ's `submitList`, in the same way that the sibling observers in this package are moving from `b.o.t`/`a` to `Observer`/`onChanged` and to `submitList`. The opaque `b(...)` name gives me nothing to go on, so I should check on the adapter side that it really maps to `submitList` before I assume the behaviour is the same.

This is a rename only. The null handling, the order of the two fixed groups and the one-time `setAdapter` guard all stay as they are. I still need to confirm that the adapter class declares `selectedValue` and a `differ` with `submitList`. A test should check that a null or empty emission still gives a list that starts with both fixed groups, even when a group name is null. It should also check that the adapter's selected value matches `fragment.selectedGroup`.